The change-password test fakes an expired session by writing a bogus "accessToken" into local preferences. That only shows the app reacting to a token it never obtained. The test should instead reproduce a real session the server no longer recognises, and still expect the "please log in again" dialog when the user tries to change the password.

Right now ChangePasswordTest writes "expired" as the accessToken through PreferenceStore before it calls changePassword. So the request probably carries a token the server never issued, and that does not prove the app handles a session the server has dropped. I would rather keep the genuine token and end it on the server. Calling post("api/logout") with AppConstants.accessToken and an empty JSONObject does that. It also means the test reads the token from AppConstants and not from stored preferences. I still need to check that the in-memory token is the one the request actually sends.

The assertion stays the same: awaitDialog returns a dialog whose message is user_not_authorized_please_login_again, and the later steps expect LoginActivity. The PreferenceStore import goes away, and AppConstants and JSONObject come in. The class comment should describe the new scenario. In LaunchTest, the offline path that relies on stored details changes at the same time. That test still needs a look so it keeps passing alongside this one.